Shop coupons travel through the app as two separate types: one for the coupon list that comes back from the server, and another for the coupons the product detail page actually shows. The product page copies every entry field by field from one to the other. There should be a single coupon type, so the list, the API, the presenter and the product page all share one model.

Today the coupon-list path is typed with CouponListBean all the way down. That covers the fetchCouponList and getCouponsfromShop declarations, ApiRepository.getCouponList, the observer in CouponListPresenter, and the CouponListView.showCouponList callback. ProductdetailFragment then turns each CouponListBean into a CouponBean inside showCoupons, and also builds CouponListBean instances from ProductCoponModel.DataBean. I'm folding this onto CouponBean, which the fragment already imports and uses. CouponBean probably needs a constructor and getters that match what callers read today, such as getCouponId and getName. That still needs checking, and the Gson field mapping for the server response needs checking too.

For this interface, the work is just the import and the showCouponList signature. Every implementer and caller has to switch in the same step, or the build breaks. Behaviour must not change. In showCouponList, the list is still reversed in place when code is 0. In showCoupons, a null list still returns early and an empty list still hides both coupon areas. A test should parse a sample getcouponsfromshop response into CouponBean and check that the fields come through.